Screens across the app build their top bar through several different `VennTopBar` composables. They live in different packages and each uses its own parameter names for the theme, the link handler, the leading slot and the title slot. We want every screen, including the account navigation bar, to use one shared top bar with one consistent set of parameters.

Right now `NavigationBarContent` imports `design.VennTopBar` and passes `navigationBarTheme`, `linkerActionCallback`, `leading` and `title`. Other screens import their own copies of the top bar from `components`, `app.components` or `app.dropdown`. Those copies name the same ideas differently, for example `bar`, `navigationBar`, `logoComposable`, `titleComposable` and `topBarTitle`. I'm moving this call to `app.dropdown.TopBar` with `theme`, `buttonLinker`, `leadingContent` and `mainContent`, which are the names the other call sites are moving to.

This call site keeps its behaviour. The top bar is still only drawn when `theme?.navigationBar` is non-null. The leading back button is still gated on `ToolbarStyle.BackButton`, and tapping it still sends a "back" `LinkConfig` through `buttonLinker`. The title still switches between `seller_account` and `account`. It's a rename of arguments, not a logic change.

Other things still need a look. `VennText` is still imported from `design`, so I should check whether that should follow. The other screens have had the same migration, and there are positional callers in the search bar that depend on argument order. A test should check that the back button appears only in BackButton style, that it dispatches "back", and that the title is right for seller and non-seller accounts.